Several Java screens and new Kotlin pieces (the preparation search's delayed first load and the "Cargar más" button) need to reach the kitchen card, the pinnable lazy item, the catalog loader, and a popup-placement helper through this outline class. The Java side expects static entry points with its own names and its own parameter types (a plain composer, a generic mutable cell, an untyped pinned list), and those entry points do not exist, so the project does not build. The wanted outcome is that all of these callers compile and behave exactly like the existing Kotlin code, including right-to-left popup placement.

Today the companion holds kitchenCard, pinnableItem and loadCatalog, but only under signatures that fit Kotlin callers: they take a UiComposer, a PinnedList and MutableValue states. The Java callers pass a Composer, an untyped pinned argument and MutableCell<Any?> states, and they call the functions by other names. Nothing bridges the two, so every Java call site fails. There is also no shared function for placing a popup along one axis, so I need to add one.

I'd rather not rename or retype the existing functions. The Kotlin callers, including the new SearchLoader and LoadMore that call Outline.loadCatalog directly, rely on the current names and types. So I'll add thin @JvmStatic forwarders. jsonContent casts the composer to UiComposer and calls kitchenCard. renderContent casts pinned to PinnedList and calls pinnableItem. requestPermissions is a suspend function that casts each cell to MutableValue and calls loadCatalog with the given cursor. The names are the ones the Java side already uses, and jsonContent and renderContent each get a KDoc saying which function they stand for, so nobody has to guess. The casts fail loudly if a caller passes the wrong kind of object. I think that is better than converting values silently.

fitPosition is the one piece with real logic. In left-to-right the popup starts at the anchor. In right-to-left it ends at the anchor, so it starts at position minus size. The result is then clamped into the window. The upper bound is Math.max(0, window - size), not window - size, because a popup wider than the window would otherwise give coerceIn a maximum below its minimum of 0, and coerceIn throws in that case. With the guard, an oversized popup starts at 0 instead of crashing. A negative start from right-to-left near the left edge clamps to 0 as well.

While I'm in loadCatalog and nearby code, I'll switch the state writes from setValue/getValue calls to property syntax (loading.value = true, cursor.value = next, and so on). It also covers the parentState write in the pin logic and the Icons.kitchen read. That matches how the new callers read the cursor (cursor.value), and behaviour should stay the same. The order in loadCatalog stays as it is. loading is set and error cleared before the request. results and cursor are reset only when Core.shouldReset says so. error takes the ApiException's userMessage. Cancellation is rethrown. loading is cleared in the finally.

Outside this file, SessionFetch needs an overload that accepts Session, because these screens type the signed-in session as Session. SearchLoader and LoadMore are new classes that call loadCatalog, and the Java DismissAction and PreparationRow pieces go in at the same time. I still need to check that every Java call site passes arguments in the order the forwarders expect, and that the `changed` bits pass through untouched.

Tests should check fitPosition in both directions: a popup that fits, one that overflows the right edge, one that goes negative in right-to-left, and one wider than the window, which should return 0 and not throw. For the loader wrapper, a test should check that a failing request leaves loading false, error set to the message, and cursor cleared only when a reset applies. A cancelled load should propagate and still clear loading.